The purchases error types have been renamed: the error class is now `PurchasesError` and its code enum is `PurchasesErrorCode`, whose `description` is a property rather than a function. `PurchaseDiagnostics` still refers to the old `PurchaseError` and `ErrorCode` names, so it no longer lines up with the error API the rest of the library uses. Offline-entitlement diagnostics should accept and report the renamed errors, keeping the same reason strings and error message as before.

Today `trackOfflineEntitlementError` takes a `PurchaseError`. It switches on `ErrorCode.UnsupportedError` and `ErrorCode.CustomerInfoError`, matches `underlyingMessage` against two fixed sentences to pick "one_time_purchase_found" or "no_entitlement_mapping_available", and falls back to "unknown" otherwise. It builds "error_message" by calling `error.code.description()`. In the new `PurchasesErrorCode` enum, `description` is a constructor `val`, so the call becomes a property read. The error class and enum names change in the imports, the parameter type and the `when` branches. I keep the rest of the method unchanged: the exact-match comparison, the event name and the keys. Diagnostics consumers probably depend on those strings, and the comment already warns that any change in wording turns into "unknown".

I could add type aliases for the old names and not touch this file. That would leave two names for one thing, and the new tests and `PurchasesFlowTest` already build `PurchasesError(PurchasesErrorCode...)` directly, so renaming is cleaner. Other call sites that still use the old names probably need the same change and are worth a search. A test should feed a `PurchasesError` with each of the two codes, once with the exact message and once with a different one. It should assert the reason value and that "error_message" equals the code's description plus " Underlying error: " plus the underlying message.